The event-script runner class is called APopToastTip, and its members have names that say nothing about what they do. DEvent both starts a script and advances it. DrawBitmap means the script is done. CLihuiControl means the current scene is kept when the script ends. Tests and scene code that drive scripts are hard to read and easy to get wrong. The runner and these members should have descriptive names across the project, and behaviour should not change.

Today every caller creates an APopToastTip and calls DEvent(commands) to load a script. It then calls DEvent(boolean) each tick until the DrawBitmap field turns true. Setting CLihuiControl = true keeps the current scene when the script ends. In the test that checks the picture command forms, the lambdas waiting on the run result read picture.DrawBitmap and animation.DrawBitmap. They really mean "has this script finished", but nothing in the names says so. Other unrelated classes also have DrawBitmap members, so the stage check in the same test reads just as oddly. I'm renaming the runner to Interpreter and its members to start, update, finished and keepSceneOnEnd. I'm also renaming the command context and formula helpers used in ScriptRulesTest to CommandContext (with a record field) and VariableFormulaCommand (with start). Every call site moves in one step, with no wrappers kept under the old names.

In this test only the import, the declared type of the values returned by Play.run, and the two waitFor lambdas change. Play.run probably returns the new type, and that needs a look. The assertions on the stage, such as Play.stage().DrawBitmap_2[5], stay untouched, because they refer to stage state and not to the runner. I'm leaving the CLihuiControl class and its DEvent field name alone and changing only the field's type. The other sites to update are Menus, ScriptRulesTest, HotPath, XSCG and the static GameLoadView in OrgPlayerActivity. Menus also needs to assign the field named child on it. The existing tests, unchanged apart from the renames, should still pass. That is the check that behaviour is unchanged.